Code across the app, including the task presenter's empty-result handling, checks connectivity through jp0.b, whose name says nothing about what it does. Readers have to guess from nearby toasts. The check should have a clear, descriptive name everywhere it is used, with no change in behavior.

In TaskPresenterImpl, an empty task result goes through jp0.b(view.getContext2()). When that returns true, the presenter calls showTaskTree(null, pString). Otherwise it calls showLoadFailed(pString). The same opaque call decides flows in many other classes: retry buttons in the calendar activities, refresh handlers in the integration screens, and the no-network toasts in the topic and wrong-question fragments. From those toasts it is probably a "network is connected" test, but nothing in the name says so. I want every caller to use a readable network-state helper under our own utils package, with a method name that states what it returns.

I am doing a straight swap and leaving each call site's logic alone. Fixing a single call would leave the rest just as unclear, and keeping the logic means callers do not need rethinking. Some uses look odd for a connectivity test, such as hasCachedData and the "网络异常" toast that shows when the check passes. Those need their own look.

The helper has to match jp0.b exactly. That includes a null context, since getActivity() and getContext() can return null while a fragment is detached. A test should pin true when connected and false when disconnected, plus both branches of the presenter's empty-result path.